The reliable-report member screen keeps its members in an untyped list, so every caller, including the item click handler, has to cast each element before reading its member id. A wrong element type would only fail at runtime. The list should be typed so callers read members directly.

Right now the click listener takes `activity.memberList.get(position)`, casts it to `ReliableListBean`, and puts `getMemberId()` into the intent as "Id". It then passes `activity.request.StartDate` and `EndDate` as "startTime" and "stopTime". The cast is needed because `memberList` is probably declared without an element type. I want to give that field an element type of `ReliableListBean` in `ReportReliableMemberActivity`. Then the cast goes away here, and so does the nested-class import. I could instead keep the cast or guard it with an instanceof check, but either one keeps the type unchecked in every place that reads the list. Typing the field moves the check to compile time.

I still need to look at every place that adds to or replaces `memberList`, including the adapter and the response handling. Each of those has to supply `ReliableListBean` items, or the typed field won't compile. The existing assumption stays the same: `position` indexes `memberList` directly, so the list has to keep the order the adapter shows. A test should click an item and check that the intent carries that member's id and the unchanged start and stop times.